The alignment constants in `Alignments` are referred to by a mix of lower-case and unclear names (`centerVertically`, `top`, `topStart`, `Y`, `Z`, `p0`). Local variables holding them use several different declared types. This makes layout code such as `SizeModifiers` hard to read and easy to get wrong. I want every alignment referred to by one consistent, capitalised, descriptive name, such as `Alignments.Center`, `Alignments.Top`, `Alignments.TopStart` or `Alignments.CenterHorizontally`, and declared with a common alignment type. Behaviour must not change.

Today `SizeModifiers` builds its shared wrap-content modifiers from `Alignments.centerVertically`, `Alignments.top`, `Alignments.center` and `Alignments.topStart`. Each one is passed both to a `TextHandler` (with byte flag 27 for the vertical wraps and 28 for the two `FillDirection.Both` wraps in the static block) and to the `WrapContentModifier` itself. `wrapContentHeight` holds its alignment in a local declared as `VerticalAlignment`. It then picks `verticalWrap`, `horizontalWrap` or a freshly built `WrapContentModifier`. Elsewhere constants from `Alignments` show up as `Alignments.Y`, `Z` and `p0`, typed as `ov`, `mv` or `ArrangementSpec`, so nobody can tell at a glance which alignment a call site means.

Renaming is the fix. Adding aliases next to the old names would leave two spellings for the same object. I switch these references to `CenterVertically`, `Top`, `Center` and `TopStart`, keeping the same flags and fill directions. In `wrapContentHeight` I declare the local as `Alignment`, matching how the other call sites now declare theirs. This probably relies on the renamed constants being exposed under that common type, and on the `TextHandler` and `WrapContentModifier` constructors accepting it. I still need to confirm both. `wrapContentHeight` compares `alignment` with itself in its first branch. That is outside this rename and deserves its own look.

Because other files reference constants from `Alignments`, every caller must move together, for example the login QR screen and `AttachedConfig`. Otherwise the build breaks. A test should pin down identity. `wrapContentHeight` should still return the shared `verticalWrap` instance, and `verticalWrap` and `horizontalWrap` should be built with the same alignment objects as before, so layout output stays unchanged.